The report builder still reaches into the dependency component through the old property-style accessors for the unit system and for cull type names. The rest of the app is moving to the component's method-style accessors. Reports should keep computing volumes and cull labels exactly as before while using the same access path as the other callers.

Right now ReportBuilder reads the unit system kind through Injector.component().unitSystemManager. It then passes that value to BasalAreaCalc.sumVolumeAndStore together with the formula, log length and taper coefficient. For a cull row it resolves the label through Injector.component().cullTypes.nameFor(cullTypeId). Other callers, such as ReportTableBuilder, CullTypeSyncTask and the activities, are being moved to measurementFormatter() and cullStore(). Leaving this class on the old names would keep two access paths alive, and those properties are probably on their way out.

I keep the change to swapping the accessor on each of those two lines. The unitSystemKind property read and nameFor stay as they are, so the volume calculation and the LabelledValue construction don't change. I still need to check that the formatter exposes unitSystemKind with the same Int meaning the old manager had, and that cullStore().nameFor returns the same labels. A test should assert that sumVolumeAndStore gets the same unit system kind it did before and that cull rows keep their labels.